If a listener subscribes another listener while an opt-in broadcast is running, the broadcast breaks off and the remaining listeners never hear the new state. Every listener subscribed when a broadcast starts should receive it, even when listeners subscribe or unsubscribe from within their callbacks.

Today `broadcastOptInState` launches a coroutine that walks `subscribers.entries` of a plain `HashMap` directly. When a callback subscribes a new listener, the map changes structurally and the next step of the walk throws `ConcurrentModificationException`. The `try`/`catch` sits outside `launch`, so it probably never sees that exception; it escapes from the coroutine instead of being logged. Either way, the later listeners are skipped.

I'll wrap the map in `Collections.synchronizedMap` and walk a snapshot taken under the map's lock. The entries keep recording the last delivered state through `setValue`. I'll also move the `catch` inside the coroutine. A listener added during the broadcast is not in the snapshot, so it does not hear that broadcast. The test uses two listeners that each subscribe the same `late` listener and broadcasts on `Dispatchers.Unconfined` so the work runs inline. It asserts both listeners heard `true` once, and it unsubscribes everyone in `finally` because the observable is a singleton.